Several destinations in the app's navigation graph do not pass their route arguments to the screen they open. The routes declare ids, share fields, a serialized course, an order code and a tab position, but the screens opened for them never receive these values. Opening "edit address" from a link therefore cannot know which address to edit, sharing loses the product details, and registration opens without its course. Each destination should open the current page for that route, with its arguments read from the route and turned into the types the page expects.

Today every destination in NavHostGraph calls a screen composable directly. Some take no parameters, such as SplashScreen(), Home() and NewsDetail(). Others only take the shared GlobalViewModel, such as AddressScreen(viewModel), EditAddressScreen(viewModel), ShareScreen(viewModel) and RegisterNowScreen(viewModel). The builders in RoutePath put every value into the route as a query parameter, except BROWSER, which puts only the title there, and the graph declares many of them with navArgument. Even so, nothing reads the back stack entry's arguments. The edit-address id, the four person-select fields, the five share fields, the `study` JSON, the order code and the list position are all parsed by Navigation and then never used.

I am splitting the destinations into three groups. The first group is pages with no route arguments: settings, change password, change pay password, the address list, add address, user edit, the person-info list, person-info add, verification, balance and check-in. These call their page under ui.pages directly. Change password gets its title "修改密码". The second group is routes whose arguments feed a typed page. For these I read it.arguments in the graph and convert the values there. The rest delegate to a numbered routerLambdaN(it), which parses that route's arguments and calls its page. Those lambdas must exist elsewhere, numbered to match, and I still need to check that each one reads the same argument names the graph declares. I am also updating the class comment to describe this split.

The conversions follow how RoutePath encodes each value. The share fields all arrive as nullable strings, so proSale goes through toDoubleOrNull with a default of 0.0, type goes through toIntOrNull with a default of 0, and the string fields default to "". Person select decodes `ids` with RoutePath.personListAdapter and falls back to an empty list. adult and child fall back to -1, and verification falls back to "". Register-now and register-pre decode `study` with RoutePath.studyAdapter and pass a possibly null entity. Order detail maps the `id` argument to orderCode, defaulting to "". Order list turns position into an Int, defaulting to 0. I do this parsing in the graph rather than inside the pages because the route's argument names and encodings are defined alongside RoutePath. That keeps the pages free of navigation details and easy to preview.

Some edge cases need care. EDIT_ADDRESS and EDIT_PERSON_INFO declare no arguments list, so their `id` uses the default string type without nullable. I read it with getString, which returns null if it is missing. AddAddressPage and EditPersonInfoPage therefore need to treat a null id as add mode. The person-info add route relies on the same behaviour by calling EditPersonInfoPage() with no id. Malformed numbers fall back to their defaults instead of throwing. A fromJson that returns null also falls back, to an empty list or a null entity. The destination comments about nullability still hold, so I am leaving them as they are.

No destination is handed the viewModel any more. The pages probably get the shared GlobalViewModel through LocalViewModel, which Nav reads. The constructor parameter stays for now, and I still need to decide whether anything still uses it. The old *Screen composables and their imports should go once nothing references them.

Tests should cover the following. Navigating with SHARE and a numeric proSale gives the page that Double. A non-numeric value gives 0.0. A person list passed through PERSON_INFO_MANAGER_SELECT comes back equal after decoding. A select route without adult or child yields -1. The edit-address route works both with and without an id. STUDY_ORDER_LIST(null) after simpleNavigate opens position 0.